The count-request callback and the registration helper that builds it take three string parameters named only param1, param2 and param3. Readers cannot tell what each one holds or what order callers must pass them in. Give them names that say what they carry, with no change in behavior.

LdksCountCallback keeps three strings as param1, param2 and param3. In prepare it sanitizes each one with SyncCommand.sanitize and formats them into command code 2. Then it hands the result to LdksRequester.sendLdks along with the data bytes. LdksRegisterRequest.sendCounted passes the same three generic names straight through. Since this sits on the registration path and sendCounted's signature carries them in that order, they are probably a username, a password and an email. The vague names make it easy for a caller to pass them in the wrong order without noticing.

I will rename the fields, the constructor arguments and the sendCounted parameters to username, password and email, and keep their order. This is purely a naming change. The order inside the command array and the sanitizing stay the same. Adding a wrapper type would be more churn than this needs. Callers of sendCounted still need a look to confirm they really pass the values in that order. A test should confirm that prepare still builds the same command string for code 2 from those three inputs in that order.